In the sell-flow UI test, the product search page check only confirms that the keyword field, the result list, the OK button and a "清空" (clear) label are on screen. The search and close controls are not checked. A missing or mislabeled "搜索" or "关闭" label would pass unnoticed. The test should verify those labels as well.

Today the test takes the search page from the first page entry and reads the `keyword_et` field. It calls `StartDriver.assertOnScreen` with the keyword field, `search_list`, `ok_btn`, and the "清空" label found through the parent of `clear_ib`. The page also has `search_ib` and `close_ib`, which probably share the same icon-plus-caption layout. Their captions are never checked, so a broken label on either one would go unnoticed.

I'll follow the same pattern. For each of the two buttons I take its parent view and look up the caption text with `StartDriver.text`, then pass it into the existing `assertOnScreen` call. This keeps one assertion for the whole page rather than adding separate checks. The expected strings are "搜索" and "关闭". If either button's parent does not contain that text, the lookup or the on-screen assertion should fail, and that is the behaviour I want the test to pin down. The rest of the flow stays the same: focus the field, type the chocolate name, tap OK.